The Weibo share helper is a process-wide singleton, and it holds on to the Activity that first asked for it for the rest of the process. That Activity can't be released after it finishes, and later share requests still run against that dead screen. Weibo login has a second gap: when authorization completes but the returned token is not valid, nothing happens at all. There is no callback and no message, so the user is left waiting. The helper should keep no screen alive, and a failed authorization should tell the user it failed.

Right now the private WeiboUtil constructor stores the passed Activity in the long-lived context field. It also hands that same Activity to WeiboShareSDK.createWeiboAPI before calling registerApp. getInstance only builds the instance once and ignores later arguments. The result is that the first Activity is pinned by a static for the life of the process. I'll take activity.getApplicationContext() instead, store that, and pass the stored context to createWeiboAPI so the registered API doesn't capture the Activity either. The getInstance signature stays the same, so callers still pass an Activity. Keeping the parameter type avoids touching every call site, and it is still the first caller's application context that gets used. The class doc and the getInstance comment need updating to say this. ShareUtil has the same first-context-wins pattern with baseContext, so it gets the same treatment there.

In authorize, onComplete parses the Oauth2AccessToken and only acts when isSessionValid() is true. An invalid session falls through silently, even though the other failure paths (onWeiboException, cancel) already show a toast. I'll add an else branch that shows a "授权失败" toast using the context parameter passed to authorize, not the singleton's field. The listener still gets called only on a valid token, which matches how errors and cancellation already behave. The comment on authorize should say the invalid-token case shows a toast too.

A test should build WeiboUtil from an Activity and check that the stored context is the application context, not the Activity. It should also check that an onComplete bundle without a valid token produces a toast and does not call the listener. One thing I still need to check is whether anything downstream uses WeiboUtil's context for work that actually needs an Activity, such as starting activities without a new-task flag.